The preview lambdas for the bus post, discount and event list items no longer line up with the fake post fixtures they reference, so the preview holders stop building. Bring them back in step with the current fixture names so the three list-item previews render again. While there, declare every preview lambda with Kotlin's ordinary function-type syntax instead of the Java-flavoured form, matching the other preview holders.

Right now simplePostListItemLambda, discountPostListItemLambda and eventPostListItemLambda each pass a fake post (fakePostUiSimple, fakePostUiWithDiscount, fakePostUiWithEvent) into BusPostItemScreen, BusDiscountItemScreen or BusEventItemScreen. The fixtures are probably declared elsewhere under capitalised, constant-style names, so these lowercase references no longer resolve. I still need to confirm where they are declared. The fix is to point each call at the capitalised name. I won't add aliases under the old names, because that keeps two spellings alive. Nothing else in the calls changes: the modifier, the positional empty callbacks and the flags keep their order.

I'm also changing the declared type from @Composable Function0<Unit> to @Composable () -> Unit. These are the same type, so callers are unaffected. I'm doing it the same way in the other preview holders so they read uniformly, alongside the renamed arguments in some of them. There are no runtime edge cases here. The real check is that the module compiles and each of the three previews renders with animation off, sharing allowed and 100 bookmarks, as the comment above them states.